The login module's Robolectric tests cover phone sign-in and setting user info. They do not cover account security: a phone user setting an ID-login password with an SMS code and then logging in by ID. They also do not cover what the login screen shows for an account pending cancellation or a banned account. New tests for these flows should reuse the existing sign-in and navigation steps instead of copying them.

In SetUserInfoActivityTest, three static helpers are private. signInAsNewUser runs a phone sign-in of a fresh number through the launcher, login and phone screens. follow waits for the started intent, checks it names the expected activity and starts it. root returns the child of the base activity's baseContentView frame. The new account-security test needs all three: it starts from a signed-in phone user, moves SetPwdActivity → AccountSecurityActivity → IdLoginActivity, and binds each layout through root. If I copied them, the driving logic would split, and a change to the launcher flow or to the frame id would have to be made twice.

So I am dropping private and leaving them package-private. The new tests live in the same package, com.lordefen.login.ui, and can import them statically, the way they already import helpers from IdLoginActivityTest. There is no need for a shared utility class yet. The behaviour of these helpers stays the same. The new tests should pin down the real outcomes: the password set on the server account, a new token saved after the ID login with two logins counted, and, in the closed-account tests, the cancellation notice and ban notice shown with no token stored.